When a user, about-me, phone, avatar or user-role update request comes back, the session repository builds its result only from the response's bare `result` field. Anything else in the response is dropped before the result reaches callers. The parsed `ApiResult` or `PhoneConfirmResult` should be built from the full response event, so callers can see everything the server returned.

Each event-bus listener in `SessionRepository` handles one type: `UserPostResponse`, `AboutMePostResponse`, `PhoneResponse`, `AvatarPostResponse` or `UserRolePostResponse`. Right now each one unwraps `it.result` and sends only that value through `trySend` after `ApiResult.parse` or `PhoneConfirmResult.parse`. Because the parse functions only ever see that one field, the rest of the response object can never affect the outcome. That is the need here. I'll pass the whole event (`it`) to the parsers, so the parsing logic decides what it uses. I prefer this to unpacking more fields at each call site, because that would repeat the same extraction five times.

This only compiles if `ApiResult.parse` and `PhoneConfirmResult.parse` accept the response types. They are probably overloads taking a common response base type, and those live in other files I still need to update and check. The listeners keep the null check (`event?.let`), so a null event still sends nothing. Tests should confirm that each response type maps to the same success or failure as before when only `result` matters. They should also check that extra response data now makes it into the parsed result.